The Ask BNEF event screen's effect handler no longer matches the event feature it now runs on. It expects nested effect kinds and a participant id. The feature instead reports flat actions: joined, opened person, registration updated, add to calendar. It also hands over the whole person. Joining, opening a participant, the post-registration calendar prompt and adding to the calendar should all keep working against the feature's own types.

ActionHandlerCoroutine currently switches on EventEffect.OpenUrl, EventEffect.OpenParticipant, EventEffect.Registered and EventEffect.AddToCalendar. It passes effect.id to openParticipant as a String. After a successful registration it shows the registered snackbar, and if the user accepts it sends EventAction.AddToCalendar. EventEffect is now just an alias for the feature's EventAction, so those nested cases no longer exist. What exists are JoinedEvent, OpenedPerson, RegistrationUpdated and AddToCalendar. The screen composables and RegisteredEffect already take openParticipant as (Node) -> Unit, so the handler's parameter type has to follow.

I map each case onto the new type. JoinedEvent opens its url. OpenedPerson passes effect.person straight through as a Node rather than an id. RegistrationUpdated keeps the snackbar-then-calendar flow, but it now builds AddToCalendar(effect.event), because the calendar action carries the event. The AddToCalendar branch keeps reading start, end, title and so on; those are extension properties over the wrapped event elsewhere, so the call into context.addToCalendar can stay as it is. The snackbar stays inside launch, but coroutineScope waits for that child, so the handler still returns only after the user dismisses the snackbar or taps its action. A test should check that accepting the snackbar after RegistrationUpdated sends AddToCalendar for that same event, and that OpenedPerson delivers the person object.